The principal serialization code is hard to follow because the two boolean flags on the XML methods carry names that do not say what they do. The base class calls them "isRealElm" and "volatile_". Every subclass override renames them differently: "securityTokens", "identify", "fMinimize", "deep", "lightweight", "forUI" and so on. Some comments describe behaviour that is not there, such as claims serialization "suppressing security tokens". I want these flags named and documented consistently across the base principal and all its subclasses, matching their real meaning, with serialized output exactly unchanged.

In the base principal, toXMLInternal takes two booleans. The first, isRealElm, only decides whether the identifying fields (auth ID, user name, GUID) are written unconditionally or only after getService().getTenant().getKeys().allowAccess is asked about the "SystemAccess" value in prop. The second, volatile_, goes straight through to getAttributeSource().toXML and toXmlConcise. There it probably selects only the cacheable attributes. So the first flag is really "check access" and the second is "cacheable only". Neither current name says that, and the public toXML(elm, prop, volatile_) and toXmlConcise(elm, volatile_) expose the misleading name to callers.

The subclasses make it worse. OAuth2Principal, OpenIdPrincipal, LDAPPrincipal, InterTenantPrincipal and IdpPrincipal each override both internal methods and invent their own names. IdpPrincipal's javadoc even claims the parameters mean lightweight handling, a retention mask and excluding nulls. OpenIdPrincipal's comments talk about "identification" in the full path and "security tokens" in the concise path, but both branches do the same thing. When the auth source is an OpenIdAuthenticationSource whose principal serialization uses claims, the cacheable-only flag is forced off. Otherwise the caller's value is kept. Anyone reading an override would draw the wrong conclusion about what gets written.

I keep this to renaming plus comment and javadoc corrections, not restructuring. An enum or options object could replace the booleans, but that would change the public toXML and toXmlConcise signatures for every caller. The confusion is purely in naming, so I use checkAccess and cachableOnly everywhere: the base class, all five overrides, the base comment about the toSecureString path, and the OpenIdPrincipal comments. In OpenIdPrincipal I rename identify2 to cachableOnly2 in the full path and to useClaims in the concise path. Those are what they hold, and the boolean expressions stay exactly as they are. The defaults must not move either. toXML(elm, prop) still passes false, and toXmlConcise(elm) still passes true. The attribute source's own toXML and toXmlConcise parameter names probably need a look too, so the meaning reads the same all the way down.

Because nothing should change at runtime, a test should pin down that the output is byte-for-byte the same as before. That covers the full and concise forms for a plain principal, for OAuth2, LDAP and InterTenant subclasses, and for an OpenId principal both with and without claims serialization. In the claims case it should check that non-cacheable attributes appear in both forms even when the caller asked for cacheable only. It should also check that the checkAccess=false path still writes the identifying fields when "SystemAccess" would deny them.